The account screen test in the auth screens suite drives the screen in isolation. It builds its own NetGraph repository, shows the account screen directly with empty callbacks, and watches the view model's state. That shows the view model works. It does not show that a signed-in user can reach the account screen through the real app and sign out or delete the account there. The test should go through the running app: open the account screen from the home menu, see the signed-in email, sign out, sign back in, and delete the account. The backend stub and auth state should still be checked.

Right now `accountScreenSignsOutThenDeletes` runs under the plain `Application` from the class-level `@Config`. It gets an `authRepository` from `NetGraph(app)` and composes the account screen with three no-op arguments and a null. It then polls `vm.uiStateFlow` for the account to appear and disappear. Nothing here proves the app's own dependency graph hands the account screen that repository. Nothing proves the home menu leads to the screen. The checks are on view model state, not on what the user sees.

I want this one test to run against `FastVpnApplication` through a method-level `@Config`, driven by `AppRig(compose)`. `rig.home().component.authRepositoryProvider.get()` gives me the same repository the screens use, so signing in through it really signs the app in. Then `rig.menu(R.string.home_menu_account)` opens the screen the way a user would. I'll wait on visible text instead of view model fields: the email for signed in, `R.string.account_signed_out` after sign out and after delete. `assertNull(auth.currentUser)` and the `stub.rows("profiles")` checks stay as they are.

This relies on the app's screens finding their view models through Hilt. The application component gains a view model provider map, and `MainActivity` exposes an activity component via `generatedComponent()`, so `hiltViewModel()` resolves inside the rig. Those parts move together. One problem is the companion's eager `val stub = BackendStub()`. It is probably better started in a `@BeforeClass` so it is created under the test runner rather than at class load. I'll make it `lateinit` and keep `@AfterClass` closing it. The direct import of the account screen is no longer needed. The `com.fenrevio.app` imports let me write `R.string` plainly.

Edge cases: the delete path used to also wait for `isLoading` to clear. Now I wait for the signed-out text after delete. I assert the profile row is gone only after that, so the delete must have reached the stub by the time the text appears, which needs a look. The rig should be closed at the end so it doesn't leak into other tests, though a failing assertion would skip `rig.close()`. The test should pin down that the email shows after sign-in, that sign out shows the signed-out message and clears `currentUser`, and that delete removes the profile row.